When someone verifies a new phone number, the code is never texted. The screen reports success or failure as soon as the first server call returns. The number should get its code in two steps, the same way the login does, and the screen should be told false if either step fails.

Right now checkToken calls UserRequests.sendToken and hands the result straight to VerifyTokenCallback, which reports true or false to showVerifyResult. The first request only gives back a token that is needed to actually send the SMS. So the flow stops halfway: nothing is texted, yet the view can already show success. The login probably already chains these two calls. I'll do the same here: the first step's callback receives the token and hands it to a new presenter method, sendMessage. That method calls UserRequests.sendMessage with the existing VerifyTokenCallback, so true still comes from the same place, but only once the text has gone out.

The first step needs a callback of its own. On success it calls presenter.sendMessage, and on failure it runs the base failure handling to show the message and then reports false through getFailView().showVerifyResult. I'll keep showLoading true on both steps. A test should check that true arrives only after the second call succeeds, and that a failure in either step gives false.